Every list adapter in the app repeats the same boilerplate: it stores a context and a data list, and returns the count, the item and the item id. The class list adapter is one of them. The shared row behaviour should live in one place so the adapters stay short, consistent and easy to test.

Right now ClassAdapter extends BaseAdapter directly. It holds its own context and an ArrayList of ? extends ClassEntity, and it writes out getCount, getItem and getItemId by hand. getItem returns Object, and getItemId returns the position. The chat adapters I'm adding would copy that same code again. So I'm pulling it into an abstract RowAdapter<T> with protected context and data fields. Its getItem returns T, which is a covariant override of BaseAdapter's and is allowed.

ClassAdapter then only forwards to super(context, data) and keeps its getView. The wildcard constructor parameter still fits, because RowAdapter takes ArrayList<? extends T>. getView probably reads the context and data fields, which keep their names and are now inherited as protected, so it should compile unchanged; I still need to check that. Counting and row ids behave as before. A test should confirm that the class tab list still shows one row per class below its headers, with the right name and code text.